Several callbacks and confirmation dialogs carry a boolean that is just called "flag" (or "enabled"/"extra"). A reader cannot tell what true means without tracing each caller. The parameters should be renamed for what they mean (hide last-seen, block, audio, user id) so the code reads plainly. Behaviour must not change.

In LastSeenResponseCallback, the boolean named flag picks between two paths. In successCallback, true saves "1" under LAST_SEEN_SETTING and sets lastSeenSetting to "true". In failCallback, true reverts the switch with setChecked(false) after detaching its listener. So true means the user asked to hide last-seen, and I am calling it hide. I am not adding Javadoc or an enum. A two-state value read in two places only needs a clear name. The same goes for the sibling classes: audio in ChatroomConfirmationWindow, block in ChatConfirmationWindow and ViewProfileConfirmationWindow, and userId for the profile extra, which handleOptionClick fills from buddyId.

This is only a rename. Each class keeps its field and constructor parameter order, so callers compile unchanged. I should still check whoever constructs LastSeenResponseCallback, probably LastSeenCheckListener, to confirm it passes true when hiding. The comments that describe the flag need updating too. Existing tests should keep passing, including the failure path that reverts the switch without sending a second request.